After the app goes to the background and comes back, Apptentive no longer tracks a session. The session is started once when the singleton is created and ended in onMainStop, but it is never started again. The session should restart whenever the app returns to the foreground, so that engagement and interactions keep working after backgrounding.

Right now the constructor posts Apptentive.onStart(activity) to the UI thread once. onMainStop calls Apptentive.onStop(activity) every time the app is stopped. Nothing calls onStart again, so after the first background/foreground cycle the session stays closed. onMainResume only picks up a pending push and shows Apptentive's interaction for it, and that probably runs against a stopped session. I can't just call onStart in every onMainResume, because resume also fires on the first launch right after the constructor has already started the session, and after pauses that never reached stop. That would start the session twice.

So I'll keep a boolean `stopped` that onMainStop sets after calling onStop. onMainResume checks it, clears it and calls onStart before handling the push, so the pushed interaction runs in a live session. I'll also extend the constructor comment to describe the restart. A test should check three things: a stop then resume starts the session exactly once, the first resume doesn't start it again, and a pause without a stop doesn't start it.